The start hook on the request callback interface is still named onStart, while its siblings are onError2 and onFinish2. Implementers see an inconsistent lifecycle. The start hook should follow the same naming as the other two, and every request that fires it should keep firing it the same way.

Today ResultCallback declares onError2, onStart and onFinish2. In GetIapProductsRequest, execute builds the call. If the call is null, it reports -97 through onError2 and returns without the start or finish hooks. Otherwise it calls onStart before enqueueing, and in the response handler it calls onFinish2 after every outcome. The mismatch is only in naming. I rename the interface method to onStart2 so all three hooks share one style, rather than dropping the suffix from the other two. That would touch far more call sites than this one hook.

Renaming an interface method breaks every implementer and caller at once. So every request class that fires the hook, including ConfirmIapPaymentRequest and GetClientIpRequest, has to switch together. Every callback implementation elsewhere probably needs a look too. The comments describing the -97 path and the start/finish pairing should name onStart2. A test should pin down two things. On the -97 path, neither onStart2 nor onFinish2 fires. On a normal response, onStart2 fires exactly once before onFinish2.